The online jokes feed shows only jokes, while the user's own joke lists already mix a pooled banner card in after the first joke. Each loaded page of server jokes should get the same treatment. Swiping onto a card that holds no joke should hide the vote bar, so nobody votes on a joke already swiped away.

Today JokeFragment's page callback sets loading and hasMore, adds the server response to jokes, and passes the same response to adapter.addItems. No banner ever reaches the stack. The swipe listener updates the vote counts when the top item is an OnlineJoke, and on any other card it does nothing. That leaves the vote buttons live for the previous joke. I'll copy each non-empty response into a mutable page and put listAdManager.takeAd() at index 1 when the pool has an ad, which mirrors the placement in the user's jokes. Then the same page goes to both jokes and the adapter so positions stay aligned. An empty page adds nothing and still ends the stack. In the listener's other branch I'll make buttonContainer invisible.

The tests move with the counts. With a banner, FilterActivityTest's two-joke and six-joke cases expect 3 and 7 items. JokeFragmentTest should show the banner second in the stack and count one banner per page over four pages, which gives 27 items with the end card. It should also check that the vote bar is invisible on a banner and on the end card. AdsTest should see one banner on the dashboard.